The password recovery link sent from the login screen's recovery flow goes nowhere useful. When a user opens it, the app cannot set a new password from the link's token. The change-password screen only works for a signed-in user: it asks for the current password, which someone who has forgotten theirs does not know. Opening the link should bring up a form that asks only for the new password and checks it against the same rules. The link's token should set the password, and the user should land on the login screen to sign in with it. Without this, a forgotten password cannot be recovered in the app.

Today the change-password view model only handles a signed-in user changing a known password. `updateChangeEnabled` enables the button only when both the current and the new password are non-empty and nothing is loading. `onChangeClick` refuses in order: an empty current password, a new one equal to the current one, then a new one that fails any loaded `PasswordRequirement`. Otherwise it dispatches `PasswordAction.RequestChange`. On `OnPasswordChanged` it pops the screen. On an `ErrorHolder` it shows the server's message, or "something went wrong" when that message is empty. Nothing here can take a recovery token, so a link has nothing to land on.

I would rather reuse this screen than build a separate reset screen. The requirements loading, the hint, the error fields and the loading state all apply unchanged. The fragment learns about the link from its `SectionScreen` and hands the token over as a `resetToken` property on the view model. The property is null for an ordinary change. Its setter calls `updateChangeEnabled`, because the token usually arrives after init. Without that, the enabled state would still demand a current password that the hidden field can never receive. With a token, the enable rule drops the current-password condition but keeps the new-password and loading conditions.

In `onChangeClick`, the token branch comes first. It skips the "enter current" and "same as current" checks, which mean nothing without a current password. It keeps the requirements check with the same `change_password_requirements_not_met` message. Otherwise it dispatches `RequestConfirmReset` with the token and the new password. The loading, dispatch and error handling would otherwise exist twice, so I pull them into one `request(action)` helper. Only the success step differs. A signed-in change still pops back to where it came from. A reset has nothing sensible to pop to, so it calls `router.newRootChain(EmptyScreen())`, which should route to the login. Whether that empty root really lands on the login still needs a check in the navigation setup.

Elsewhere, the middleware needs to answer `RequestConfirmReset` with the same `OnPasswordChanged` on success, or with `ConfirmResetFail` on failure. That fail action must carry the error as an `ErrorHolder`, or the error text stays blank. The API needs a confirm-reset call with a request carrying the token and password, and the fragment hides the current-password field. One edge case: requirements load asynchronously. If they have not arrived yet, the check passes trivially and the server decides, which is the same as the existing change path.

The test should walk the whole path. Request a recovery email and read the token from the backend. Launch the app with the reset link and confirm the current-password field is gone. Enter a too-short password and expect the requirements error. Then enter a valid one and expect the login screen. Finally, sign in with the new password and check that the trading platform activity starts, which proves the token actually set the password.